Tests that check when rates were last updated compare against fixed 2024 timestamps taken from the stub data. The stub server presents its data's latest day as today (UTC), so these checks fail. They should expect the current UTC day instead.

Right now StubServer only starts the local CurrencyApiServer on a free port with stubs/server/data.txt, points the app at it, and exposes down(). The tests in RatesLoaderTest and BgSchedulerTest assert lastUpdated against literals: 1713484800000L for 2024.04.19 in two places, and 1714608000000L for 2024.05.02 in a second RatesLoaderTest case. Those values are midnight UTC of the data's last day. The stub server now serves its data's latest day as today in UTC, so the stored day follows the calendar and the literals go stale.

I'll give StubServer one helper that returns the start of today in UTC as epoch millis, the same form the app stores. Keeping it next to the server, not repeating the calculation in each test, ties the expectation to the server's date convention in one place. It has to use ZoneOffset.UTC rather than the machine's zone, or developers outside UTC would get a different midnight.

Every lastUpdated assertion switches to the helper, including the 2024.05.02 case, since that data also maps to today. The comment in RatesHistoryManagerTest that names 2024 dates gets reworded to describe the data's last 32 days. One edge case stays: a run that crosses UTC midnight between the server answering and the assertion could disagree. That window is small, and I accept it.